In the shop cart, when the order total is under the restaurant's minimum, checkout is blocked and a hint is shown. If the customer raises an item's quantity so the total reaches the minimum, the cart stays blocked: the hint remains, the totals don't update, and checkout won't continue. Changing the cart should re-price it right away, lift the block once the minimum is met, and let a guest go on to login.

When a quantity changes, CartFragment adds the fake search item to the offers adapter and runs refreshRunnable straight away, which restarts the 700 ms refresh loop. That refresh probably redraws the list, but nothing asks for the order to be priced again. The totals, the presenter's "BLOCKED" state and the minimum-order hint (cv_additional_text) all seem to come from pricing, so they keep the old values. My fix is to call placeOrder("", true) on ShopRootActivity at the end of that same handler, just after the refresh. That reuses the existing pricing path rather than copying the minimum check into the fragment. I still need to confirm that the second argument means a quiet re-price and not a real submission. Lowering the quantity below the minimum should bring the block back through the same route.

For the test, I open Pizza Corner with a Margherita, wait until the state is BLOCKED, then tap btn_plus on the first row. It should then wait for IDLE and for the hint to be GONE. The row should show "2" and a total beginning with "17" (2 × 8.50, which is past the 10.00 minimum). Finally, tapping action_button as a guest should start LoginActivity.